When a hunter such as Fredbear towers and bridges toward a player, it can destroy blocks that monsters are otherwise meant to leave alone, such as a bed placed beside the player's pillar. A protected block that holds fluid can also be replaced. Bridging and soft-obstacle breaking should spare exactly the blocks that normal monster breaking spares, so players' beds and similar blocks survive a chase.

Today canReplaceWithBridge returns true for any state whose m_60819_().m_76178_() is false before it ever consults isProtectedBlock. A waterlogged protected block can therefore be swapped for bridge material. isProtectedBlock is also narrower than the rule for what monsters may break, and a bed is probably not in it. canBreakSoftObstacle has the same gap because it also relies on isProtectedBlock. I want both methods to follow the general monster-breaking rule, canMonsterBreak, instead of keeping a separate list that drifts.

In canReplaceWithBridge I put the canMonsterBreak guard ahead of the fluid check, so fluid can no longer get around protection. The earlier early return at the top of the method stays where it is. canMonsterBreak takes the BlockState rather than the Block, which fits both call sites. The javadoc for both methods needs to describe the new rule. For the test, I extend the pillar scenario with a red bed at the top of the pillar beside it. The hunter should still reach y 69 and place at least four bridge blocks, and the bed must still be there afterward.